The main activity class spells out full package names for framework types every time it uses them: android.os.Build, android.view.Menu, android.view.MenuItem, android.view.KeyEvent and android.content.Intent. This happens in method signatures, version checks and reflection calls, and it makes an already dense class harder to read and review. The wanted outcome is that these types are referred to by their simple names throughout the class. Runtime behaviour must not change at all: menus, action bar items, key handling, new intents and activity results should all work exactly as they do now.

Right now the class writes fully qualified framework names wherever they appear. The SDK_INT checks in onResume, onCreateOptionsMenu and onKeyDown read android.os.Build.VERSION.SDK_INT. The menu callbacks take android.view.Menu or android.view.MenuItem. onKeyDown and onKeyUp take android.view.KeyEvent. onNewIntent and onActivityResult take android.content.Intent. The reflective call to setShowAsAction goes through android.view.MenuItem.class, and the inner B4AMenuItemsClickListener implements android.view.MenuItem.OnMenuItemClickListener. Nothing is broken. The cost is readability: lines run long and the package prefixes bury the logic, especially in the version-gated reflection blocks.

There is no behaviour to fix here. The need is to replace each qualified reference with its simple name: Build, Menu, MenuItem, KeyEvent and Intent. That includes the nested MenuItem.OnMenuItemClickListener and the MenuItem.class literal used for getMethod. Method signatures keep the same parameter types, so the @Override methods still override the same Activity methods. The version thresholds stay as they are, 11 for the menu reflection and 18 for delayed back-key handling.

The simple names only compile if the file imports these types. I still need to check the import block at the top of the file. If android.os.Build, android.view.Menu, android.view.MenuItem, android.view.KeyEvent and android.content.Intent are not imported explicitly or through a wildcard, I have to add them in the same edit. I also need to check that no other import brings in a type with one of those simple names, since that would give an ambiguity error or, worse, quietly bind to the wrong class. Menu and Intent are generic enough that a runtime library could define its own, so the wildcard imports deserve a look. I will leave android.R.id.home as it is. An unqualified R would resolve to the app's own generated R class rather than the framework's, so that reference has to stay qualified. KeyCodes is already used unqualified and needs no change.

Another approach would be to qualify only the places where ambiguity actually exists, or to leave signatures qualified and shorten only the bodies. A half-converted file is worse than either extreme, though, so I will convert every occurrence of these five types in the class consistently. The string names passed to reflection, such as "setShowAsAction" and "invalidateOptionsMenu", are method names, not type names, and stay untouched. The comments explaining why reflection is used also stay.

The edge cases are all about compilation and overriding. If an import were missing or resolved to a different Menu, MenuItem, KeyEvent or Intent, the signatures of onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, onKeyDown, onKeyUp, onNewIntent and onActivityResult would stop matching Activity's methods. The @Override annotations should then make the compiler reject the file rather than silently add overloads, which is a useful safety net. The MenuItem.class literal must also name the framework interface, or getMethod would look up setShowAsAction on the wrong type.

For verification, the main requirement is that the class compiles cleanly with every @Override intact. After that, a quick run should confirm the same behaviour as before. Menu items should be added with their icons and shown in the action bar when addToBar is set on API 11 or higher. A back press on API 18 or higher should still be posted through HandleKeyDelayed. onNewIntent should still update getIntent. onActivityResult should still pass the request and result codes to the hook.